Six calculator fragments (Strong, Volume, Speed, Area, AA and Time) each carry their own identical copy of the helper that finds a cursor position while skipping grouping separators. Keep one shared version so fixes and tests live in one place and cursor behaviour stays consistent.

Today each fragment has a private positionAfterChars(text, count). It walks the formatted text, counts every character that is not the fragment's groupingSeparator, and stops once count such characters have been seen or the text ends. It returns the index it reached. The numeric-input branch uses it to put the cursor after the inserted digit once regrouping has added separators before it, so "123|" plus "4" becomes "1,234" with the cursor at 5. The six copies are the same, but each reads a fragment-level groupingSeparator. That is why the shared version has to take the separator as a parameter and not read it from somewhere. Then every fragment keeps passing its own value, and behaviour does not change.

I'll add the function to NumberFormatUtil, which the fragments can all reach. I'll remove the private copies and pass groupingSeparator at every call site. TimeFragment has two call sites. The non-numeric branches keep their plain length arithmetic. A unit test should pin down three cases: the 123→1,234 case giving 5, a count larger than the number of non-separator characters giving text.length, and a count of 0 giving 0.